Some files import classes under different local names, which makes the code hard to follow. The submission detail fragment calls the upload result type `UploadState`, even though a database enum with that name exists. It calls the cancel/delete sheet `ContextPickerBottomSheet`, the save sheet `SaveOfflineBottomSheet`, and the error message type `BaseError`. The upload manager calls the same upload result type `UploadStatus`. Readers can't tell which real class is meant without checking the imports. Please have these files use the classes' real names, with no change in behaviour.

Today the fragment renames four imports. `app.upload3.UploadResult` becomes `UploadState`, and it drives the upload pipeline. The `map` step reports a tracking page event when the result is `UploadState.Error`. The `filter` step lets through failures and only the `Success` and `Error` states. The subscriber binds the supporting file title from `UploadState.Success`. `CancelDeleteBottomSheet` is called `ContextPickerBottomSheet` in `deleteSubmissionOffline`, and `SaveBottomSheet` is called `SaveOfflineBottomSheet` in `saveSubmissionOffline`. `handleError` takes a `BaseError`, which is really `app.error.state.ErrorMessage`. The upload manager imports the same `UploadResult` as `UploadStatus` in its subject, its return types, and where it builds `Error` and `Success`.

The trouble is that these aliases point readers the wrong way. `UploadState` is the worst case, because the upload manager imports `com.caltavik.android.database.enums.UploadState` as a real, different type. So the same word means two unrelated things depending on the file. `ContextPickerBottomSheet` suggests a picker, but the sheet actually returns a `SessionAction.DELETE`. `BaseError` hints at a base class that does not exist. One type also ends up with two names, `UploadState` in the fragment and `UploadStatus` in the manager, even though the manager's `getProgress` and `upload` produce the values the fragment consumes.

I could rename the classes themselves to match the aliases, but that touches every other user of those classes and would make the clash with the database enum worse. I could also keep aliases and just pick better ones, but that still leaves readers translating names. Dropping the aliases is the smallest fix: each file then uses the name the class is declared with. Other files that change alongside this probably carry similar aliases and should get the same treatment. I still need to search the project for any remaining `as` imports of these classes.

The main risk is a name collision once the aliases are gone. In the upload manager, `UploadResult` and the database `UploadState` can sit side by side because their simple names differ. In the fragment, I need to confirm that nothing else is imported or declared as `ErrorMessage`, `UploadResult`, `CancelDeleteBottomSheet` or `SaveBottomSheet`. I also need to check that no nested type in `BaseSubmissionDetailFragment` or its supertypes shadows those names. `handleError` overrides a parent method, so its parameter must still resolve to `app.error.state.ErrorMessage`, or the override breaks. The `OfflineNotSupported` and `NoInternetRetry` branches depend on that type staying the same.

Behaviour should not change at all, so the main check is that everything compiles. Beyond that, any existing tests should still pin down a few things. The upload filter should pass through `Success`, `Error` and failed results and drop everything else. An `Error` result should trigger the tracking event before the toast. The delete sheet should act only on `DELETE`. The save sheet should act only on the second button when offline use is available. If those tests use the old aliases, they need the same renaming.